Creating a colour in the device gray space does not work. Gray colours are given as two components, gray then alpha, but colour creation always reads four components as red, green, blue and alpha, so a two-element array fails. Even with padding, gray is not one of the recognised spaces, so the colour keeps the white default. Gray colours should come out as the matching opaque or translucent gray, such as 0.4 to 102 in each channel, through both CGColorCreate and _CGColorCreate. The doc comment should describe the gray and CMYK layouts.

Today CGColorCreate and _CGColorCreate build the ARGB int at the top, before looking at the space. They read withcomponents[3] as alpha and indices 0 to 2 as red, green and blue. Only after that do they check the space's type string against generic RGB, RGB linear and the CMYK case. A gray colour passes {gray, alpha}, so index 3 does not exist and the array access throws before any space check runs. The doc comment even says at least four components are needed and that other spaces keep the white default. Gray is simply not handled.

I'll detect gray by comparing the type string with kCGColorSpaceGenericGray, the same way the other spaces are detected. When it matches, I expand the components into {g, g, g, alpha} and feed that array into the existing Math.round(x * 255) argb expression. Then the gray flag joins the RGB condition so the computed int is stored. I could instead write a separate gray branch with its own argb call, but reusing one expression keeps the rounding identical across spaces. setComponents still gets the original two-element array, so CGColorGetComponents reports what the caller passed. Both creation functions carry duplicated bodies, so each needs the same edit. The doc comment should list the gray and CMYK layouts and say four spaces instead of three.

For edge cases: 0.4 × 255 is exactly 102. The pair {0, 0.2} should give alpha 51 over black, which checks that alpha comes from index 1 and not from a stray slot. CMYK arrays have five entries, so the up-front read of index 3 does not fail there.

In the test I'll add gray cases for both CGColorCreate and _CGColorCreate. I'll also check that copying the CMYK magenta with alpha 0.5 gives alpha 127 with the same channels. I'll change the RGB sample's green from 0.2 to 0.3, because 0.3 × 255 is 76.5. The expected 77 then pins real rounding, where 0.2 × 255 = 51 would pass under truncation too. I'll tighten the component comparison on the copy to an exact match, since the copy should hand back the same floats.